The friend list presenter no longer builds against the current project. Deleting a friend opens a web dialog for the reason picker instead of the reason-type dialog, and that dialog's callback shape no longer matches. Its map, its microphone-permission check, its greeting launch and a position listener in `init` all use calls that are unclear or no longer fit the current APIs. The wanted outcome: the presenter compiles and behaves as described. Deleting a friend offers the configured delete reasons and removes the friend with the chosen type. A voice call still asks for the microphone first. Greeting still opens the profile with the same tracking data.

Today the presenter mixes in references that no longer fit. `typeValues` is built with `e.e.a<String, Int>()`, an unclear name, and then filled by `CommonUtils.fillCountryNameMap`. The voice-call path checks RECORD_AUDIO through `e.h.f.a.a(act, …)`, another unclear call. If the check fails it requests the permission with code 2307; otherwise it places the call through `ServiceRegistry.callService`. The delete-friend path builds a `WebDialog` from `AppState.friendDelReasons` and expects a single-`Int` listener. `showGreetingDialog` uses `ProfileAccessTracker.fromActivity` and `trackFromActivity`. `init` also calls `setPositionListener { selectedPosition = it }`.

I want each of these on a clear, current API without changing what the user sees. The map becomes an androidx `ArrayMap`, which is a plain string-to-int map. `fillCountryNameMap` probably only needs a map, but I should confirm its parameter type accepts it. The permission check becomes `ContextCompat.checkSelfPermission`. The comparison with PERMISSION_GRANTED, the 2307 request code and the call branch all stay the same.

The reason picker should be `DissTypeDialog`. Its change listener reports a type and a Boolean. I only need the type for `removeFriend(friend, type)`, so the Boolean is ignored. The earlier early return, which calls `removeFriend(friend, 3)`, is not touched. The tracker has moved to `withActivity` and `launch`, matching the renames other presenters are getting (`withFragment`, `launchFromFragment`). The setters stay the same: tuid, "打招呼" as greeting source, "contact_request" as from, and the position.

Dropping `setPositionListener` needs care. I am removing it because it probably no longer exists in this form. I still need to check where `selectedPosition` gets assigned afterwards, so that code reading it does not see a stale value. A test should pin down four things. A chosen reason type reaches `removeFriend` unchanged, whatever the Boolean says. A missing microphone permission results only in a request with code 2307 and no call. The greeting launch carries the same tuid, source, from and position. `typeValues` is still filled at construction.